The profile tests carry labels like "B3", "B4" and "B5" in the class comment and as trailing comments on each test. They point to an outside numbering scheme that a reader of the test code cannot look up, so they explain nothing. Please remove these references so that the test names and descriptions speak for themselves.

ProfileJobsTest's class KDoc opens with "B3, B4, B5 for a signed-in user…". Each of the three tests, profileShowsTheUserTheActiveOrderAndTheBanners, newNameIsSavedAndShown and newPhotoFromTheGalleryIsUploaded, ends its declaration line with a matching "// B3", "// B4" or "// B5". Those codes probably come from a checklist or spec numbering that lives outside the code. A reader can't resolve them, and they go stale whenever that numbering changes. The method names already state what each test checks, and the rest of the KDoc already describes the flows: the profile with the active order and its banners, a new name, a new photo. So I only drop the codes. I keep the sentence and start it at "For a signed-in user". I considered swapping the codes for longer comments, but that would just repeat the method names.

Other test files change in the same effort and probably carry similar letter-number tags. Those need a look so the cleanup is consistent. Nothing about behaviour changes here: the test bodies, the Robolectric config, the shadows and the qualifiers all stay as they are. No new test is needed. The existing ones should simply still compile and pass with comments as the only difference.